When a remark field is already at its length limit, selecting all of the text and typing or pasting a replacement is refused. The filter counts the old text that is about to be replaced as if it stays. Replacing text should work whenever the resulting text fits the limit.

The filter works like this today. It walks all of dest and adds 1 for each char at or below 255 and a larger weight for wider characters. It then walks source and truncates at the first character that pushes count past maxLen. The old comment says outright that start, end, dstart and dend are ignored. So when dest holds ten wide characters, the full 20, and the user replaces all of it with "Uncle", the replaced span still counts. Nothing from source is kept, and the edit is refused.

The fix is to skip the dest characters inside the range from dstart to dend while counting dest. Because dindex has already been incremented when the check runs, a character at index i is skipped when dstart < i+1 ≤ dend, which is exactly i in [dstart, dend). When dstart equals dend, as with a plain insertion, nothing is skipped and the behaviour is as before. I'll update the comment to match. start and end stay ignored, which is probably fine since source is usually passed whole. The test should fill the remark to the limit, select all, replace it with "Uncle", and check that the text becomes exactly "Uncle".